Some of the code in the main activity is harder to read than it needs to be. The search box text colour is a raw hex number, the fragment-swapping code looks up the current fragment twice, and the SDK version check spells out a package name that other code nearby does not. I want these tidied up so the code reads consistently, with no change in behaviour.

In the search view setup, the text colour is set with the literal 0xffffffff. That is opaque white, and the platform colour constant says the same thing more plainly. When opening the download screen, the code already stores the result of findFragmentById(R.id.activity_content) in a local fragment variable and null-checks it. It then calls findFragmentById again inside transaction.hide, which is redundant. Passing the local variable hides the same fragment and makes it clear that the checked value is the one used. The permission guard writes android.os.Build.VERSION.SDK_INT but compares against the unqualified Build.VERSION_CODES.M. That suggests Build is already imported, so the qualifier can go.

None of this should change what the app does. I'm leaving the hint colour's parseColor call alone for now. No new unit test is warranted. A quick manual check should confirm the search text stays white, opening downloads still hides the current fragment, and the storage permission prompt still appears on M and later.